The drawer settings dialogs still use the stock platform alert dialog look: the grid size picker, the opacity slider, the list choices such as drawer colour type, and the confirmation shown when a drawer group is hidden or shown. The rest of the launcher is moving to material-styled dialogs, so these screens look inconsistent. They should use the same material style, with the same positive and negative actions and the same titles, and behave exactly as before. The drawer preference tests must keep covering grid size, opacity, list picks, colour picks and group visibility against the restyled dialogs.

Right now the drawer preference tests take the latest dialog from ShadowDialog and cast it to AlertDialog. They press buttons with getButton and the DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE constants. They reach a list preference's ListView through shadowOf(dialog()).getView(), and they read the group-visibility dialog's title through the shadow's getTitle(). All of that depends on the dialogs being platform AlertDialogs, which Robolectric's alert-dialog shadow understands.

Once the settings dialogs are built with the material-dialogs library, the object Robolectric records is a MaterialDialog. That is a Dialog but probably not an AlertDialog, so the existing cast fails before any assertion runs. The alert-dialog shadow helpers also stop applying, which means getView and getTitle can no longer be counted on. These tests need to speak the new dialog's API instead.

I am retyping dialog() to return MaterialDialog, and I am changing button() to take a DialogAction and press getActionButton(which). That is the library's own way of exposing its positive and negative buttons. I could instead search the decor view for a button by its label, but that ties the tests to string resources and layout details, while the action accessors stay stable. For list entries I am using getCustomView() and casting it to ListView. This assumes the list preference dialog now hosts its choices as a custom view, and I need to confirm that against how the preference builds its dialog. For the hide-mode title I am reading getTitleView().getText(), so the test still checks the text against R.string.current_mode_hidden.

The colour picker is the edge case. It may not be shown as a MaterialDialog, so forcing it through the typed dialog() helper could throw a ClassCastException. pickColour only needs the decor view to find swatches by content description, so I am having it call ShadowDialog.getLatestDialog() directly with no cast. The same reasoning explains a difference in the launcher settings test. There, dialog() returns a plain Dialog and each helper casts as needed, because some of its choice dialogs probably remain AlertDialogs. In this file every dialog the tests drive through dialog(), apart from the colour picker, should be material, so the narrower return type makes the call sites simpler.

The production side has to change with this. That means the grid rows and columns dialog, the opacity dialog with its percentage label, the list preference dialogs, the group hide/show confirmation in AppsDrawerGroupsActivity, and the colour-type path that ends with a positive press. The view IDs these tests look up on the dialogs, such as settings_grid_rows, settings_grid_columns, settings_opacity_seek and settings_opacity_value, must stay reachable through findViewById on the new dialogs. The folder, appearance and launcher settings tests get the same translation to DialogAction and getActionButton.

The tests should continue to establish what they already check. Positive applies the grid size and the opacity, and the label shows progress * 100 / 255 followed by "%" while the slider moves. A list tap selects the entry at its index. Pressing negative on the group toggle leaves the eye selected. A second tap titles the dialog with the hidden-mode string, and pressing positive there deselects the eye and stores state 0 for that group in GroupRepository. If these still pass, the restyle has kept the behaviour intact.